Image loading in the content view holders crashes with a ClassCastException whenever a holder's context is not an Activity, for example a wrapped or application context. Pictures and video thumbnails should load no matter which kind of Context the holder gets.

In AnalyzeContentViewHolder, loadPic and the video-thumbnail branch (taken when getVideoStatus() is 0) both call Glide.with((Activity) context). The cast is only there to select Glide's Activity overload. It fails the moment the holder is built with a Context that isn't an Activity. Glide already has a with(Context) overload that works out the right lifecycle by itself, so I will pass context straight through and stop casting. I don't need to add instanceof checks or unwrap ContextWrapper by hand.

After that the Activity import has no use, so it goes. The same cast pattern appears in MyVipCardViewHolder, CheckInDaysGiftsViewHolder, AnswerResultContentViewHolder, ChildAnswerContentViewHolder and OptionAnswerContentViewHolder, including the clear(thumbTarget) call. Those need the same fix, and their comments saying the context must be an Activity probably need a look too. A test should bind a holder created with a non-Activity context and confirm that the image and thumbnail load without throwing.